The practice home needs a node tree whose rows look like the course home's but whose progress counts finished and total questions. Today the course node binding depends on tree code that is moving to a shared place and being renamed, so reusing it this way is awkward.

CourseNodeAdapter extends CourseHomeAdapter and overrides bindExpandable to fill a parent row: it casts the item's data to GeneralNode and sets courseNameText from its name. The tree item type comes from the treeview package. The tree code is moving to a tree package, and the hook for parent rows is being renamed so its name matches bindRoot and bindLeaf. This adapter has to follow both. Otherwise it will not compile against the reworked base, and the new practice adapter cannot override bindParent and call super.

I am deliberately keeping this file's behavior as it is, apart from the import and the method name, because the practice adapter layers question counts on top of the course rows. Copying the binding into a new adapter would only duplicate it. Any other caller or subclass that still uses bindExpandable or the old package probably needs the same update, and I still have to check for them. A test should check two things: a parent row under CourseNodeAdapter still shows the node name, and with the practice subclass the same row shows questions finished out of total.